The round-trip check in the test suite is copied around. It reads a message back and compares its paramString with the header length ignored. Some copies also check the message class and some do not. Hand-rolled string repetition helpers add further clutter. I want one shared, consistent read-back check used everywhere, and plain string repetition in the tests, so that the suites stay short and agree on what "reads back correctly" means.

CallEventTest round-trips each readable event at version 14 and compares paramString inline. It substitutes the read message's first token for the "length=-1" that the sent message reports. StatisticsTest has a private assertReadBack doing the same thing, and it also asserts that the read class equals the sent class. The inline version skips that class check. I'll move assertReadBack into Wire next to roundTrip, since both tests already use roundTrip from there. Wire needs a static import of assertEquals for this. Then I'll delete the StatisticsTest copy and call the shared one from CallEventTest's loop. That loop now also gets the class equality check, so a reader that returned the wrong type would no longer slip past.

Separately, CallEventTest's private repeat helper and CallControlTest's `new String(new char[n]).replace(...)` idiom can both become String.repeat. That probably depends on the build targeting Java 11 or later, which I should confirm. The repeated strings keep their characters and counts, such as 28 and 200 here and 64 and 40 in CallControlTest, so the budget assertions don't change meaning.